Setting a value whose path ends on an array element, such as an indexed last segment, does not replace that element. It writes into the element as if it were an object, or fails when the element is a plain value. A last segment that names an existing object goes wrong too. The value should land exactly where the path points.

Right now the path walk descends whenever the current segment resolves to a JSONObject or a JSONArray, and it does this even on the last segment. If the last segment names an existing object, recursiveJsonObject moves into that child, and put(path, value) then writes the key inside the child instead of replacing it in the parent. If the last segment indexes an array, the code casts jsonArray.get(arrayElement) to JSONObject. That throws when the element is a primitive. When the element is an object, the value goes into the element under the array's name instead of replacing the element.

I'll allow the descent only while i < pathLength - 1. pathLength is probably the same count as paths.size(). On the last segment I'll tell an indexed array apart by path differing from paths.get(i), and in that case call jsonArray.put(arrayElement, value). Without an index, put still replaces the key as a whole. The JSON object mapper service has the same logic and needs the same fix.

Tests should pin down four cases: replacing a primitive array element, replacing an object element, overwriting a key that holds an object, and nested writes through arrays.